AddOnsActivity reuses the generic local name `obj` for unrelated things. In the flexi/part-pay message block it holds the part-pay `Results` object. In the meal and baggage presence checks it holds each `MealsBagggageObject` from the ONWARD and RETURN maps. Reading these blocks, you cannot tell what `obj` is without scrolling back to its declaration, and the generic name makes copy-paste mistakes between blocks easy to miss. The local variables should say what they hold. Behaviour must stay exactly the same: same messages, same bolded substrings, same prices and same meal/baggage detection.

Today the part-pay branch reads the part-pay data from `FlightPrefManager.getInstance().getFlightsPartPayObject()` into a `Results` local named `obj`. It then uses that local several times. It computes `balanceAmount` as the total price minus the parsed hold amount, falling back to `getBalance_amt()` in the catch. It fills the `<LOCK_FEE>`, `<AMOUNT>` and `<TIME>` placeholders of the "Add On" message, builds `partPayArray` for bolding, and sets `flexiPrice`. Separately, four near-identical loops over the ONWARD and RETURN entries of `mealsBaggageObject` each declare a `MealsBagggageObject obj` and test `getmPr()` or `getbPr()` for non-empty lists.

Nothing is broken at runtime. The problem is readability. The same name means a payment result in one place and a per-segment meals/baggage entry in another. In the part-pay block especially, `obj.getHold_amt()` and `obj.getExpiry_date()` sit inside long one-line expressions next to `mPriceEntity`, so a descriptive name matters there most.

I'll rename the `Results` local to `partPayResults`, which matches the getter it comes from and the surrounding part-pay wording. I'll rename each loop's `MealsBagggageObject` local to `mealsBaggage`, which describes the value without repeating the oddly spelled type name. I'm keeping the same name across all four loops on purpose: they do the same thing, and a shared name keeps them visibly parallel. I also considered pulling the four loops into one helper that takes the direction key and a predicate. That would be a structural change, and the request is purely about naming, so I'm leaving the loop shape alone. The `mealsBaggObj` entry variable already reads fine and stays as it is.

Edge cases here are about not changing semantics. Every use of the old name inside each scope has to be switched, or the code won't compile. That covers the try, the catch, the message construction, the bold array and the `flexiPrice` call. Since each local lives inside its own `if` block or `for` body, the new names can't clash with fields or other locals in those scopes. I'll still check that the class doesn't already have a field named `partPayResults` or `mealsBaggage` that a shadowing local could confuse readers about. The references to `remainingFee` and `mPriceEntity` stay untouched, as do the existing comments about the balance example and the placeholder filling.

No other code has to change, because these are method-local names and nothing outside references them. The explanatory comments mention placeholders and the balance calculation, not the variable name, so they stay accurate.

A test should confirm the behaviour is identical. With part-pay enabled and an itinerary response carrying part-pay data, `flexiPayMsg` should get the same "Add On" text with its placeholders filled and the same substrings bolded. `flexiPrice` should show the hold amount with the currency symbol. A non-numeric hold amount should still fall back to the server balance. For meals and baggage, a map where only RETURN entries have non-empty `mPr` or `bPr` lists should still report them as present, and a map with all lists empty or null should still report them as absent.